On the red-packet page, coming back from the red-packet game reloads the page and builds the sign-in row again. The new seven cells are added after the old ones, so the row grows and shows duplicate days. The row should always hold exactly seven cells.

The sign-in block in NewRedPackActivity reads sign_count and sign_last_time. It then inflates seven bt_item_welfare_wheel cells in a loop and adds them to the sign_view row. Nothing clears the row first. When the method runs a second time, for example when the page reloads after the red-packet game returns, the new cells go after the old ones. The row then holds fourteen cells, and more on every later reload. The fix is to empty the row before the loop. I'll call removeAllViews on sign_view, using a nullable lookup so a layout without the row doesn't crash. Reusing the existing cells and updating them in place is also possible, but the loop already sets every cell's state from scratch, so a clear-and-rebuild is simpler. I'll also update the comment so it says the row is cleared on each call.

A test should open the page and keep a reference to the last cell. It should tap the gift and receive RESULT_OK for the game started with request code 2. Then it should wait until the last child is a different view, and check that childCount is still 7.